The loyalty quests list compares quests by id only, so when a quest becomes completed it is updated in place as a content change instead of being treated as a separate item. The loyalty-quest diff rules intended for this list sit in the pending part of the shared diff callback, tied to a model class that isn't in the build, so they never take effect. The quests list should follow those rules.

QuestsAdapter currently passes ListAdapter an inline DiffUtil.ItemCallback. Items are the same when their ids match, and contents are the same when the two quests are equal. A quest whose isCompleted flips therefore counts as the same item with changed content. MultiTypeDiffCallback already defines type 22 for loyalty quests, with identity being id plus isCompleted, but those rules live in the pending file. There they use com.fenmetix.crypto.loyalty.model.LoyaltyQuestModel, which the comment there says is in no file. The adapter's real model is com.fenmetix.crypto.models_kt.LoyaltyQuest. I could copy the isCompleted check into the inline callback. I'd rather move type 22 into the main MultiTypeDiffCallback, importing models_kt.LoyaltyQuest under the LoyaltyQuestModel alias. Then I delete it from the pending file, along with its now-unused import, and update that file's comment so only 21 and 23 remain.

The adapter then builds MultiTypeDiffCallback(22) and casts it to DiffUtil.ItemCallback<LoyaltyQuestModel>. The cast is unchecked, but it holds at runtime because of erasure. Because 22 sits in both whens, quest rows no longer fall through to the else branch. A test should pin three things. A quest that changes only isCompleted comes out as a removal plus an insertion. A quest with the same id and flag but another changed field comes out as a content change. Two different ids are never the same item.